Several audio player activities share the same blinking time readout behaviour, but the ProgressTimer field that drives it goes by a different name in each one: controlsTimer, refreshTimer, refreshController, periodicUpdater, progressTicker. That makes the shared pause and blink logic hard to follow and to keep consistent across the activities and their receivers. The wanted outcome is one consistent name for this timer everywhere, with pause and blink behaviour left unchanged.

In this receiver, the Paused state calls startBlinking on the activity's controlsTimer. Three other state branches call stopBlinking on it and then force timeCurrentView visible, and they only do so when both the timer and the view are non-null. In the sibling activities the same role is filled by fields named refreshTimer, refreshController, periodicUpdater and progressTicker. Each is constructed the same way, as a ProgressTimer wrapping a visibility-toggling task. The name progressTimer matches the class and says what the field is, so I'm standardising on it rather than on any of the existing names. Where an activity's helper methods also drift, for example stopProgressTicker and startProgressTicker, I'll align them with the stopTimeBlink and startTimeBlink names the others already use.

This is a pure rename. Every null check, the order of stopBlinking before setVisibility, and the Paused-only start stay as they are. The field is package-visible and reached directly from outside the activity, so every external reference has to move with it. That covers this receiver, the playlist manager receiver, the service connection's paused check, and the matching receivers of the other activities. Any of these left on the old name would break the build. Callers of the renamed helper methods still need a look too. A test should pin down that pausing starts the blink and that every other state stops it and leaves the time visible.